In DebugClickListener's onClick, the branch that builds and shows the debug info uses locals with numeric suffixes and vague names: navigator2, bundle2, and replace for the joined text. This makes the second branch harder to read than the first, which performs the same navigation. The names should be clear, with no change in behaviour.

onClick has two paths that both end in navigating to R.id.action_debug_to_debug_info with a bundle. The first path uses navigator and bundle and returns. The second path, after that return, takes the string from showDebugInfo, builds the joined string in a StringBuilder, puts it under the "content" key and navigates. It names its locals navigator2 and bundle2, and calls the joined string replace. The suffixes suggest a scope clash that does not exist, because the first pair is declared in a branch that has already returned. "replace" does not describe a value that becomes the "content" extra.

I will rename the locals to navigator, bundle and content. I first need to confirm that the earlier declarations are scoped inside that branch, so the reuse compiles without shadowing. The "content" key, the checkNotNullExpressionValue message text, the action id and the rethrowUnchecked handling all stay as they are. This is a pure rename, so existing tests should pass unchanged. A test could pin down that the navigation carries the same "content" string as before.